The video list keeps its last online time under the same preferences file and key as the photo list. Each refresh of one list overwrites the other's stored time, so offline each list can show the wrong time. The video list needs its own stored time.

PToRefreshListViewVideo declares KeyTime as "PhotoInitData". It uses that string both as the SharedPreferences file name and as the key inside it. The nearby comment says this keeps it apart from the scene list, and it does: the scene list uses a different file and key. But "PhotoInitData" is probably also what the photo list uses, given the name. When the network is connected, or the key is missing, the code stores MgrImpl.getCurExpired_time(). Offline, it reads the stored value back. So whichever of the photo and video lists refreshed online last decides the time the other one uses offline.

The smallest fix is to give the video list its own name, "VideoInitData". The comment needs updating so it says the video list is separate from both the photo and the scene lists. A side effect is that the first video refresh after an update finds no stored key, so it stores the current time even if offline. Probably I also need to check the photo list to confirm it still uses "PhotoInitData". A test should refresh the photo and video lists online at different times, then go offline and check that each list keeps its own time.